The countries screen keeps the shared VPN UI state under the name `countriesState`. That name suggests a list of countries, but the field actually holds the whole `VpnUiState` snapshot. It should be named for what it holds and match the naming in the sibling screens and the scaffold, so readers aren't misled.

CountriesScreen stores an `L.U0_2` in `countriesState` and takes it in through a constructor parameter of the same name. Its composable body reads `servers`, `selectedServerId` and `isLoading` from that value, cast to `VpnUiState`, for the server picker. The holder is the general VPN UI state, not something specific to countries. The scaffold content that hosts the tab graph is also being renamed, from `navItemsState` to `vpnState`, so calling it `vpnState` here keeps the field consistent with where it is passed from. VpnStatusScreen moves from `statsState` to `vpnUiState`, so the names across screens still differ somewhat; I am following the scaffold's name.

This is a pure rename of the field, the constructor parameter and the local read. The `L.U0_2` field type, the `L.b0_2` parameter type, the constructor order and the reads all stay the same, so callers that pass the argument by position need no change. Anything that reaches the public field by name still needs a check. A test only has to confirm that the picker still gets the same servers, selected id and loading flag.